The key handler of the video list window tests the back key against the bare number 4. It also reads the consumed flag into a local, changes the local, and writes it back at the end, which hides what the handler does. The window setup code is full of casts that add nothing, such as casting `this` and each freshly built component to the type its field already has. I want this window to read like the home, detail and menu windows are being made to read: the back key named for what it is, the flag set only where it is decided, and no pointless casts. Behaviour must not change.

Right now `按下某键` copies `consumed.get()` into `屏蔽`, sets it to true when `keyCode == 4`, and always calls `consumed.set(屏蔽)` at the end. For any key other than back, that last call just writes back the value it read a moment earlier. For back, it ends with true. The double-press logic sits inside the back branch. If more than 2000 ms have passed since `启动时间`, it shows the prompt and resets the time. Otherwise it creates the menu window under its key if needed, switches to it, and records this window as `sourceWindowName`.

Nothing is broken. The issue is that the code is harder to read than it needs to be. The number 4 only makes sense if you know the Android key codes, and the local flag makes it look as though other keys might change consumption when they never do. The sibling windows are getting the same treatment. Home drops its local flag in the same way, while detail and menu already set the flag inside the branch and only need the key constant. So I want this window to match them: import `KeyEvent`, compare against `KeyEvent.KEYCODE_BACK`, call `consumed.set(true)` inside the branch, and drop both the local and the trailing set.

I could keep the local and only swap the constant. That would leave the round trip that makes the handler misleading, and this window would then differ from home, detail and menu after their cleanup. The one behavioural difference is that for non-back keys the handler no longer calls `set` at all. Since the old call wrote back the value just read, the only way this matters is if `BooleanReferenceParameter.set` does more than store the value. That is probably not the case, but I should check it.

The second part is removing casts. `(String[])` on the result of `取指定文本` is only redundant if that method is declared to return `String[]`. The other windows drop the same cast on `分割文本`, but I still need to look at the declared return type of `取指定文本` itself, or removing the cast will not compile. The `(u7a97u53e3Impl)` casts on `new MenuWindow()` and `new DetailWindow()` are redundant as long as those classes extend `u7a97u53e3Impl`, as this window does. Assigning `this` to the `u7a97u53e3` field without a cast relies on `u7a97u53e3Impl` implementing `u7a97u53e3`. Each `Impl` assigned to its interface-typed field, such as `webThread`, `listBox2`, `pictureList`, `movieList`, `tabBar`, `searchBox` and `progressBar`, relies on that Impl implementing the interface. The compiler will catch any of these that do not hold. I am leaving the `(u7a97u53e3)` casts on `读取窗口` results alone, because that is a real downcast.

The layout arithmetic, the component order and the data parsing loop all stay exactly as they are. I am not touching the multiplier constants or the `取数组成员数` index handling in the parse loop, even though they are verbose, because this change is about the handler and the casts.

A test should pin down the following behaviour. A back key press returns with consumed true. The first press, after more than 2000 ms, shows the prompt and does not switch windows. A second press within 2000 ms switches to the menu window, creating it only if `读取窗口` returns null, and sets `sourceWindowName` to this window's key. A non-back key leaves consumed at whatever value it came in with. On the setup side, it is enough that `$define` still builds every component and assigns it to its field.